The MSL requester classes keep their client in a protected field with a meaningless name, JSONException_3, even though the constructor parameter it is assigned from is already called client. Every subclass that reaches the MSL client, for endpoints, callbacks, header listener, message control and current context, has to write that name. This makes the request-building code hard to read and review. I want the field to carry a name that says what it holds, and every user of it updated, with no change in what requests are built or sent.

The abstract base ParseError stores the MslClient passed to its constructor in a protected final field named JSONException_3. That name is unclear and has nothing to do with JSON errors. The class valueOf reads it many times while building an AppMessageContext: for getAppCallbacks().getEndpoints(), for userOf, for getKeyRequestDataProvider, for getHeaderListener, and for getMessageControl().valueOf with getCurrentContext(). The base class itself also passes it to ErrorHandlerFactory.create. Each of those calls reads as if it touched some JSON exception, which hides the plain fact that they all go through the one client.

The fix is a rename of the field to client. That matches the constructor parameter and the existing javadoc, "MSL client." I considered adding an accessor such as getClient() and making the field private. The field is already protected and final, and subclasses use it directly, so a rename changes the least and keeps access as it is. Inside the constructor the assignment becomes this.client = client, so the this. qualifier has to stay or the parameter would shadow the field.

Every subclass must follow. In valueOf both NetworkError overloads switch over, and the chain of builder calls and the NoConnectionError construction keep their arguments and order. Request$ResourceLocationType also uses the field, but there it goes through getLogTag().NoConnectionError() to reach the endpoints. I plan to change that path to client.getAppCallbacks().getEndpoints() so it matches valueOf. That part is more than a rename, so I need to confirm the two chains return the same endpoints object before I make the change. I also need to search the project for any other reader of JSONException_3, since the code will not compile if one is missed.

Most of this needs no new behaviour test, because a successful compile shows the rename is complete. A test should still check that a request built through valueOf uses the same client's key request data provider, header listener and message control. It should also check that the ping request in Request$ResourceLocationType still resolves the same URL and path as before.